The protected no-argument constructor of CacheDatabaseHelper passes version 0 to the superclass, so a helper built that way cannot be used to exercise schema upgrades. If logger is unset, onUpgrade also crashes. This blocks testing the cumulative migration steps to version 3 in isolation.

The protected constructor hands SQLiteOpenHelper a null context, a null name, version 0 and null OpenParams. It probably exists so subclasses or tests can build a helper without a real context. Version 0 does not match the schema the migrations target. The comment in onUpgrade says the v3 prefix rewrite depends on the "0." and "1." prefixes that the v2 step produces, so version 3 is probably the current one. Also, that constructor never assigns logger. onUpgrade calls logger.logMessage first, so it throws a NullPointerException before any migration step runs.

I'll pass 3 in that constructor and guard the log call with a null check. I'm not adding a stub logger, because the guard is the smallest change and keeps the normal path the same. I still need to check whether other uses of logger in the class need the same guard. A test should build the helper through this constructor, run onUpgrade from versions 1 and 2 up to 3, and confirm it does not throw and the prefixes are rewritten.